The house photo carousel's tab indicator code no longer builds against the indicator component we use. Its title-state listener and page-selection call use unclear single-letter method names that the component's interface no longer has. The carousel should compile and keep behaving as before: the tab for the current photo's type is highlighted and the others are reset.

In the carousel, each tab's title listener overrides `a(int,int)`, `b(int,int)` and two four-argument `a`/`b` methods. The page-change handler calls `indicator.b(i)` for the type matching the current photo. The component now probably exposes descriptive names, so these no longer match. Mapping by behaviour: `a(int,int)` sets `black_v3` and clears the background, so it is the deselected state. `b(int,int)` sets `black_v8` with the `house_video_tip` background, so it is the selected state. The empty four-argument methods are leave and enter. `indicator.b(i)` is the page-selected notification.

I'll rename in place rather than add a wrapper that keeps the old names. That is the smallest change, and the method bodies, the matching loop, and the `onPageSelectedExit` call before `return` all stay the same. `HouseAlbumActivity` has the same `albumIndicator.b(i)` call and needs the same rename. Other users of the indicator still need a look. A test should check that swiping to a photo of another type highlights that type's tab and resets the previous one.